The advertising screen schedules a delayed close-and-open of the main screen about 2000 ms after showing the ad. If the user leaves or the activity is destroyed first, that pending work still fires against a dead activity. Pending delayed work should be dropped once the screen is destroyed.

In onCreate, AdvertisingActivity creates a local final Handler and posts a Runnable, next, that calls finish() and starts Main2Activity after about 2000 ms unless the ad is tapped. Because the handler exists only inside onCreate, nothing can cancel the pending work later. If the activity goes away early, for example via back or a configuration change, the runnable still runs. It can launch Main2Activity unexpectedly, and until then it keeps the destroyed activity referenced.

I'll promote the handler to a field and override onDestroy to call super and then handler.removeCallbacksAndMessages(null). Passing null clears every pending callback, including the ad-tap path if it uses the same handler, so I don't need to track each Runnable separately. Related cleanup belongs in SplashActivity's timer and handler, and in the isAlive flag in BaseActivity and BaseFragment. A test should finish the activity before the delay expires and assert that Main2Activity is never started.